The result listener's callback method is named `kind`, which reads like a property and clashes with the "kind" value these callbacks branch on. The method should be named `forward` so implementers and readers can tell it hands the result on. Notification behaviour must stay the same.

Right now `VipAdResultCallback` calls `listener.kind(target, null)` in four places. In the first branch, `onResult(p1)` runs and then the listener is called when `p1 == 200`, or on any other code when `notifyOnFailure` is set. In the other branch, the success path for non-zero kinds sets `AdLocalCache.vipDialogShowed = true` before calling the listener, and the failure path again depends on `notifyOnFailure`. The word "kind" already means the ad kind these branches depend on, as the comment about "non-zero kinds" shows, so a listener method with the same name is confusing. A plain rename to `forward` fixes that, and the logic does not need restructuring.

The listener type's declaration and every implementer have to be renamed too, probably in other files. I would not keep a deprecated `kind` alias, because implementers would then see two abstract methods. Tests should check that the listener is called exactly once, and only on 200 or when `notifyOnFailure` is set. They should also check that `onResult` still runs first and that `vipDialogShowed` is set before the listener is notified.